The media SDK reaches its GRS helper through a class named GrsUtil2, and every caller uses that name. Examples are BI reporting, the service factory, live cast, link‑mic, conference join and channel config. The SDK should use the single GrsUtil name everywhere so the helper has one consistent identity. Country code, base URL, BI report URL and websocket‑by‑site lookups must behave exactly as they do now.

In BIReportUtil2, buildCommonProps takes the "country" value from GrsUtil2.getInstance().getCountryCode() and turns null or empty into "". The init path sets isInit and then passes GrsUtil2.getInstance().getBireportUrl() to initAnalytics. None of that logic needs to change. The only need is that the helper is to be known as GrsUtil. So here I swap the import and the two getInstance() call sites, and I keep the empty‑string fallback and the one‑time init guard as they are. I am not adding an alias or a forwarding GrsUtil2 shim. That would leave two names for the same singleton and could split the state that init and updateCountryCode set up.

Every other reference has to move at the same time, or the build breaks. That includes MediaServiceFactory's init, getBaseUrl and updateCountryCode calls, the fully qualified call in LiveCastManager, ChannelConfig's setDeviceId, and the getWsUrlBySiteId calls in LinkMicManager, LiveCastImpl and ConferenceImpl. I'll also search the project for any remaining GrsUtil2 text, comments included. A test should check that the BI common props still hold "country" as "" when the country code is null, and that the BI URL passed to initAnalytics is still the one from getBireportUrl.